On the "my punch-in" list, every row shows a like button and a delete button, and the row itself looks tappable, but none of them do anything. Tapping like, delete or the row has no effect because the list adapter never reports those taps to the screen. Users should be able to like or unlike their own punch-ins, delete them, and open one by tapping the row. The screen that owns the list needs to be told which row was acted on so it can call the backend and update the list.

Right now `MyPunchInAdapter` exposes a `PunchInCallback` interface with no members. `onRootClick` always returns null. The primary and secondary click handlers, `onPrimaryClick` and `onSecondaryClick`, only call `getClass()` on the adapter. The throttled row subscription calls `onRootClick()` and discards the result. So all three tap paths are wired up to views but end in nothing. The fix is to give the adapter a real listener with one method per action and a setter the activity can call.

For like, I report the row position from `getItemPosition(clock)` rather than the item. The view model's like call only reports failures, because the list is meant to be updated locally on success. The activity therefore needs the index to change that row and notify just it. For delete and open, I pass the `Clock` itself, since the activity needs its id for `delClock` and its data to open it. I keep `onRootClick` as the accessor the row subscription already uses and make it return the listener, rather than reworking the throttled subscription. The row tap then calls `onItemClick(clock)` when a listener is present.

On edge cases, every path checks for a null listener, so the adapter still behaves as today if nobody registers one. `getItemPosition` probably yields -1 if the item is no longer in the data, for example after a refresh races a tap. The activity should guard against that before indexing. The like and delete buttons stay as plain, unthrottled listeners, so rapid taps can fire repeated calls. The activity should cope with a delete arriving for an item it is already removing.

Other work has to follow. The activity must register the listener and call the view model's like, delete and open logic. It should probably hand the adapter a mutable copy of the rows so a deleted item can be removed locally. A test should pin down four things. With no listener set, each tap is a harmless no-op. A like tap reports that item's position. A delete tap reports the exact `Clock`. A throttled row tap delivers `onItemClick` with the right item once.